The photo template editing screen and several related screens contain statements that do nothing. Some calls have their result thrown away, some roundings and string joins are redundant, and some temporary lists exist only so their size can be read. The split declarations and leftovers make the code harder to read and hide what actually matters, such as how crop dimensions are chosen. I want these spots tidied so each statement does real work. Cropping, random photo assignment, watermark export, progress display, ads, paging and playback must behave exactly as they do today.

In Add_Make_Save, the crop flow appears twice: once in the try block around line 144 and once in an onClick handler further down. Both read the selected slot's width and height from user_image_list, pass each through Math.round, and then call Uri.fromFile(new File(getCacheDir(), "cropped")). The result of that call is never stored or used. Creating a Uri has no side effect, so the call is dead. The Math.round wrapper is probably redundant too. The values go straight into image_width_to_crop and image_height_to_crop, which then feed calculate_gcd and integer division for setAspectRatio. That suggests getPicWidth and getPicHeight already return whole numbers. I still need to check their return types in the model class before dropping the rounding. If either returns a float, dropping it would not compile, and that would be the signal to keep it.

Other spots in the same class are similar. In the random photo assignment, random_counter1.nextInt(path_size + 1) has "+ 0" added to it, which changes nothing. The bound stays path_size + 1, so the chosen index range is unchanged. In the watermark block, the File is built with "" + fileName, where fileName is already a String. After export_watermark_to_storage, the code calls file.getPath() and ignores the result. Then there are declarations split across two lines for no reason: relative_Layout in onCreate, unifiedNativeAdView in publish_native_ad, and the progress value p inside the UI-thread callable. I fold each into a single initialized declaration.

The same kind of noise appears in the neighbouring screens, so I clean those in the same pass. Share_With_Photo calls simpleExoPlayer.getPlaybackState() in onPause and onResume and ignores the result. Only setPlayWhenReady matters there. Mana_Home_Page and Mana_Category_Page copy the page data into a fresh ArrayList just to test whether it is empty. Checking get_data().size() directly gives the same answer. The flag inka_load_avuthunnava still becomes true on an empty page and false otherwise. The click handlers that launch Play_Like_Create build a Gson and a temporary string before putting the JSON under "mana_video_data". Inlining that keeps the same extra key and payload.

I am deliberately not restructuring anything larger. The two copies of the crop code invite a shared helper, but merging them widens the change beyond removing no-ops. The comment about IndexOutOfBoundsException being caught when slots are not yet loaded has to stay true, so the list access stays inside the existing try in both places. I also leave the watermark delete-then-export order and the surrounding comments alone.

The edge cases are mostly about keeping evaluation the same. Removing the discarded calls is only safe because none of them mutates state or throws in a way the surrounding code relies on. Uri.fromFile and File.getPath don't. getPlaybackState is a plain getter. For the size checks, get_data() is already dereferenced a few lines earlier by addAll. Calling it again adds no new null risk, though it is probably worth confirming it returns the same list each time rather than building a new one.

There is no new behaviour to test, so tests should pin down that nothing moved. Useful checks are that the aspect ratio passed to the cropper for a slot such as 1080 by 1920 still reduces to 9:16, and that the random index stays within 0 to path_size. The watermark file should still land at the app-name PNG path. An empty page should still stop further paging, and the intent extra should still carry the same JSON as before.